When the camera cannot be opened or started in the camera screen, because it is in use or preview setup throws, the error is only printed and the user is left on a dead screen. The screen should close cleanly instead, the same way it does when no camera is available.

Right now the code calls mCamera.startPreview() inside a try. It catches IOException and RuntimeException, and the comment on the latter says the camera is in use. Both handlers just print the stack trace and return. That leaves mCamera possibly holding a camera object that was acquired but never previewed, so the hardware stays locked and the UI shows nothing. The comment I want to carry over says onCreate already finishes the activity when no camera exists, so I'll reuse that path and not invent a new error UI.

I'll add a small helper called from both catch blocks. If mCamera is non-null, it releases the camera and nulls the field. Then, if getActivity() is a CameraActivity1, it calls finishActivity(). The instanceof check covers a detached fragment, where getActivity() returns null, and a fragment hosted elsewhere. I still need to confirm that finishActivity() is accessible from the fragment and that other code handles a null mCamera. A test should pin down two things: a startPreview failure releases the camera, and it finishes the activity.